Across the fragments and adapters, every view lookup casts the result of findViewById to its widget type, even though the compiler can infer the type. The casts are redundant noise that lint warns about. Clean them up so lookups read plainly and behave exactly as before.

In onCreateView of FavoritesMetaDatoFragment, the TextView fields indicadorDescripcion, notaGeneral and fuente and the local WebView webFavorito are each assigned through an explicit cast of view.findViewById. This is probably a holdover from when findViewById returned a plain View. With a generic signature that infers the target type, the casts add nothing. The same pattern appears in FragmentoTemas, IndicatorDetailFragment, RecentFragment and several ArrayAdapter subclasses, so I want to clean it up everywhere rather than in one place. I should confirm the compile SDK and support library in use really provide the generic signature.

I'll only drop the casts and keep declared types, field names and IDs the same. Behaviour doesn't change: a wrong ID still fails at runtime, just at the assignment instead of the cast. I need to leave the casts on getSystemService and the generic ArrayList from readSharedPreference alone, because those aren't inferred. The check is that the project builds and the redundant-cast lint warnings are gone. Screens should render the same as before, for example the favourite detail chart in webFavorito.